The BLE manager class is hard to read and easy to misread. It compares received bytes against a bare number instead of the named protocol value the rest of the update code uses. It calls listener parameters `context` and logs them that way, so they look like Android contexts. It also keeps throwaway locals and `!!` on a value that is already non-null in scope. I want the class tidied so it reads consistently with the surrounding BLE, MAVLink and YModem code, without changing any behaviour. Connection, subscription, firmware-trigger and cache-refresh results must stay exactly as they are.

Across the BLE and MAVLink helpers, bare protocol numbers are being swapped for named values: the 0xFD frame header, the 234/235 response codes, the update-logo message id. This class has the same problem in its GATT read handling. When a one-byte packet arrives whose single byte equals 67, it calls `sendPacketAToDevice` on the connecting helper. Only the comment says this is the ASCII 'C' the YModem receiver sends to request data. I will compare against a named byte constant for 'C' in `UpdateInstructions`, next to `EOT` and `STX`. That way the handshake reads the same here as in the exchanger code.

The constant must be a `Byte` with value 67. `packet[0]` is a `Byte`, and Kotlin will not compile an `==` between `Byte` and `Int`. If the type is wrong, the build fails instead of silently never matching. The value still needs a check against the old literal. The size check stays `packet.size == 1`, so multi-byte packets that start with 'C' must still not trigger packet A.

The other edits are pure readability. In the constructor, the `also` block already exposes the adapter as `it`, so re-reading `mBluetoothAdapter!!` inside it is redundant. `connect` builds a `connectResult` only to return it on the next line, so the `if` expression can be returned directly. Both branches still log and give `CONNECT_FAIL` when `connectGatt` returns null and `CONNECT_SUCCESS` otherwise. In `refreshDeviceCache`, the local copy of `mBluetoothGatt` adds nothing, because the invoke call already re-reads the field. I will use the field directly and give the method and exception variables plain names. A null GATT still throws on `!!`, lands in the `Exception` catch and returns false, as does a missing `refresh` method.

The `subscribe`, `subscribeFirmware`, `unsubscribe` and `unsubscribeFirmware` parameters are typed `BLEEventListener` but named `context`. In a class that also holds a real `mContext`, that is misleading. Renaming them to `listener` also changes the subscribe log text from "context =" to "listener =". String templating of the listener gives the same output as the explicit `toString()`. The unsubscribe variants still ignore their argument and clear whatever listener is set, and the doc comment already says so. I am leaving that semantic alone. One thing to check first is whether any caller passes these arguments by name, as in `subscribe(context = ...)`. A parameter rename breaks such call sites, so I need to search the project for them.

Other files need matching edits for the same pass: the framing helper's header byte, the boot-logo exchanger's message id and response codes, and the MAVLink utilities' pair states and response-code names. Any new constants in `UpdateInstructions` must exist before this class compiles.

Tests should pin behaviour, not names. Feeding a one-byte packet of 67 through the read path should trigger `sendPacketAToDevice` exactly once. Another single byte, or a longer packet starting with 67, should not trigger it, and the firmware listener should receive every packet either way. `connect` should still return `CONNECT_FAIL` for a null GATT result. `refreshDeviceCache` should return false with no GATT set. Subscribing a second listener should replace the first.